Search suggestion requests fired from the search screen use an inline empty error listener. It swallows failures without naming the intent, and the same idea gets rewritten wherever a Volley request should fail quietly. Suggestion failures should stay silent to the user, but through one shared, clearly named listener. Separately, the search screen applies the navigation-bar margin through a call style that is moving to a BaseActivity-level helper that takes the view as an argument, and it should use that form like the player screen does.

Today, inside the suggestion flow in `SearchActivity`, each keystroke builds a Volley `StringRequest` whose success handler passes the response to `recommenUtils.parseXML`. Its error handler is an anonymous `Response.ErrorListener { }` that does nothing. That behaviour is fine, because a failed suggestion fetch shouldn't interrupt typing. But a fresh empty lambda per request hides the intent, and the same pattern probably repeats in other request sites. I'll point this request at a shared `SilentErrorListener.INSTANCE` from the `net` package. It keeps the no-op behaviour and names it. I'm choosing that over keeping the inline lambda with a comment because other callers can reuse the same listener. I still need to check that the class exists with an `INSTANCE` accessible from Kotlin, and that it implements `Response.ErrorListener`.

The second adjustment is in `onCreate`. `containerView.marginNavigationBar()` is an extension-style call, and it becomes `marginNavigationBar(containerView)`. This matches how `PlayerActivity` calls it on `rootPlayer`, which suggests the helper now lives on `BaseActivity` and takes the view as a parameter. I should confirm the old extension is gone or unused elsewhere, so no callers break.

A test should pin two things. A network error on a suggestion request must neither crash nor alter the suggestion list. The root layout must still get the bottom margin for the navigation bar.